In speech practice, 下一题 has to carry the user from one lesson to the next. Lesson 2 (10012) should open on 辩音, and its 复述 should show its Chinese lines. From there, 下一题 should keep moving forward even across the quizzes 10013 and 10014, which have no lines. On those it should only say "没有音频可播放". It should then reach Lesson 3 (10021), opening on 辩音, with its 复述 beginning "我看到红色和黄色。". Today this progression is not guaranteed, so practice can stall between lessons.

The existing job test scores an oral translation and then checks that the replay button turns into "stop". Nothing covers what 下一题 (oral_fragment_next) does after that. The flow I want is one lesson per tap. The next lesson always opens on its 辩音 page, which I can detect by sentence_fragment_list appearing. Lessons that have no lines should not break the chain. Their only feedback is the "没有音频可播放" toast, and the next tap moves on again. I still need to look at how the activity picks the next id and how it handles a lesson whose line list is empty. That empty case is probably where progression gets stuck or fails, instead of simply skipping ahead.

Two quizzes in a row is the edge case worth pinning down, because it shows the skip works more than once. The test should also check that the lesson after them is Lesson 3 and not a repeat of Lesson 2.

For the test, I switch to tab 3 (复述) after each arrival and read new_retell_fragment_cn_tv. I put that read in a small helper that returns "" while the view does not exist yet, because the page is built asynchronously and polling a missing view must not crash. The assertions check that the text starts with the lesson's first line, "你叫什么名字？" for Lesson 2 and "我看到红色和黄色。" for Lesson 3. The quiz step is checked through ShadowToast's latest text, so the test needs that import.